A save can hold several origin-system records with unusable numbers. Whitespace-only and duplicate numbers are already pinned as refused, but nothing pins a truly empty number in the same batch. It should get its own "“编码”不能为空。" message and never be stored.

The existing test saves one "ERP" record, then a batch with a whitespace-only number and a duplicate "ERP". It expects one message for each, in record order, and still only one stored row. An empty string is a different input from " ", and the blank check probably trims or tests emptiness in a way that treats both alike. That still needs a look in the validator. Nothing pins it today, so I extend the same batch instead of writing a new test. That also shows each bad record gets its own message, even when two share the same text.

The assertion should fix the exact sequence: blank, duplicate, blank. It should also fix the stored count at 1, so that none of the three gets through. In the same pass, BaseOriginDataSaveOp cuts the trailing ";" and "-----" by fixed length. With empty builders, as for a missing attachment, that substring call fails. Removing the suffixes only when present fixes it, and its test expects an empty filename.